On small phones, the attendance summary screen loses controls that sit below its month calendar. On the "my attendance" tab, the button that moves to the next month can end up with no room. On the company tab, the link that opens the late-arrival ranking can end up with no room too. The calendar seems to take all the height and squeeze these out. Both controls need to stay on screen at small sizes such as 320×470, because users cannot change month or reach the ranking without them.

The existing tests for `OAAttendanceSignTotalIndexActivity` check only behaviour: the per-state counts on the "my" page, and that tapping the totals grid starts `OAAttendanceSignTotalTypeActivity`. Nothing runs a measure and layout pass. Robolectric does not lay views out on its own, so a calendar that grows to fill the page and pushes `nextMonthBtn` or `lookRankingLateTv` down to zero height passes every current test. I will probably have to adjust the two fragments' layouts so the calendar gives up room to the controls below it. I still need to look at those layouts.

To pin the regression down, I'll add a small helper that measures the activity's `android.R.id.content` at exactly 320 by 470 and lays it out at that size. Then I'll assert that each control's height is above zero. A visibility check would not catch the bug, because a view that is squeezed away still reports itself as visible. Height is the real symptom. I'll find each page through the existing `page(screen, type)` lookup, which returns the fragment `OAAttendanceMyNewFragment` or `OAAttendanceCompanyNewFragment`, and search inside that fragment's view.

The company page appears to be what `open()` lands on, since its test needs no tab switch. The "my" page does: it needs a click on `tabMySignBtn` and then `Backend.settle()`, so the fragment is attached and its content loaded before layout. Otherwise the height could read zero for an unrelated reason. The tests need `assertTrue` and `View` imported. The same kind of layout check belongs on other screens with a calendar or list above their actions, such as the overtime holiday date picker and the roster department page, so those get matching tests.